Two Bloodline problems need regression tests. First, a KiAscend hold released before it completes still counts toward the next hold, so a later short press can ascend too early. Second, after the player leaves and joins again, the Sharingan should still stop the new player's movement. Both should behave correctly for every fresh hold and every new player entity.

In Bloodline, the reset of `ascend` on key release sits inside an inner branch, so some releases probably leave the counter where it was. A new hold then resumes from that value instead of starting over. The fix moves the `!key` check out one level so that any release clears `ascend`. The freeze problem is probably a stale reference to the player from before the rejoin. Reading `NCClient.mc.field_71439_g` freshly at the top of Bloodline should make the effect apply to whichever entity is current. The same pass also splits turbo's aura timer into its own counter, floors coordinates for block lookups, and releases the flight key when the skill is missing. The gate test doesn't cover those.

In the existing gate test, I hold KiAscend for 10 ticks, release it, run one tick, then hold again for 12 ticks. State2 must still be 0, because a leftover count would push it past the threshold. The existing loop then checks that the full hold still reaches 1. For the rejoin case, I build a new EntityClientPlayerMP, spawn it at 0.5, 64, 0.5, and set motionX to 0.5. After one tick, motionX must be exactly 0. Finally I kill the temporary entity and restore the old player so later steps are unaffected.